The codebase carries its own pair type, Pair2, next to Kotlin's standard Pair. The two do not interoperate, so callers cannot hand Kotlin pairs to the map helpers, the type builder or analytics tracking. Everything should use Kotlin's Pair consistently.

MapsKt exposes toMap, mapOfPair and mapOfPairs, and all three take app.core's Pair2 before delegating to MapUtils.toMap, MapConversions.mapOf and MapUtils.mapOf. Other APIs do the same. TypeBuilder.withArguments takes a Pair2 data argument. SignalManager.trackEventWithFlags takes a List of Pair2 and reads it with getKey and getValue. MapPlace.getOpenState also returns a Pair2. Keeping both pair types means converting at every boundary, so I am replacing Pair2 everywhere rather than adding overloads or adapters. Overloads would also make mapOfPairs ambiguous when it is called with no arguments.

The signatures in MapsKt change to kotlin.Pair, with the same wildcard bounds. The delegate targets need a check that they accept Pair too. Call sites also change: SdkSettings constructs new Pair, and SignalManager switches to getFirst and getSecond, since those are Pair's accessor names. Calling mapOfPairs with no arguments should still pass an empty array through. A test should build maps from Kotlin pairs through all three helpers and confirm the keys and values come out right.